Rotating the device while the date-of-birth picker is open on the profile update screen crashes the app. When the system rebuilds the picker after rotation, the app should stay up and keep working, even if the date picked there goes nowhere.

DatePickerEdit is a DialogFragment. Today its only constructor takes the EditText to fill, and onDateSet writes the formatted month/day/year string into that field. After a configuration change, the system recreates fragments through a no-argument constructor. There isn't one, so restoring the open picker after rotation probably fails and takes the activity down. Even with such a constructor, editText would be null and onDateSet would throw. Moving the target into arguments isn't practical, because a view reference can't go into a Bundle. So I'm adding an empty public constructor and guarding the setText call.

The trade-off is that a date chosen in a recreated picker is silently dropped. The user reopens the picker from the new screen. I'll document that on the new constructor.

The test should open the profile update drawer item, click dob_img, rotate with the picker showing, and assert that MainActivity is still the current activity.